Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the stub backend, mark the privacy agreement as accepted, initialise the app's libraries, and stop the server afterwards. This copy-paste makes new tests tedious to write and easy to get subtly wrong. Each test should get this environment without restating it.

Today JobListActivityTest, like SignTabFragmentTest, CoinListActivityTest, ShopTest, WebTest, CityActivityTest, UserTabTest and AccountTest, holds its own ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and its @After calls server.stop(). The blocks are identical, so I'll move them into one base class, AppTest, in the same package, and have each test class extend it. A base class fits better than a JUnit rule here. The tests keep their own @RunWith(RobolectricTestRunner.class) and call Backend helpers directly, so inheritance changes the least.

JUnit runs a superclass's @Before before the subclass's, so any per-class setup still sees a running backend. AccountTest keeps its own fields, such as main, and just drops the server field. After the move I'll remove the imports that are no longer used: SettingUtils, After, Before and ApiServer. The existing tests themselves are the check: each should still pass with the backend started and stopped around it, and no server should stay running between classes.